A section's shortcut can open the all-videos screen with a preset whose base value (for example "最近更新") is not one of the options the screen shows in its base row. Nothing checks that the screen still lists the matching videos in that case, so it could quietly end up empty or broken. I want a test that opens the screen with such a preset for 电影 and confirms it lists the same three films as choosing 电影 by hand.

The existing test in AllVideoActivityTest opens the screen, taps the third type chip (电影), waits for the list to narrow to three, and checks the titles 江湖小厨, 夜雨寄北, 星河长明. Nothing drives the screen from a shortcut preset instead. In that path the incoming SkipListBean carries its own values for type, base, area, pubdate, cat and course, and the base value may have no matching entry in the base row. I still need to check how the screen matches the preset against its rows. If it fails to find the base value, it could end up with no selection or an empty query. Only a test will show what actually happens.

I'll add a test alongside the existing one rather than changing it. It builds the preset with Gson from a JSON string, probably because that is how these beans arrive and they may lack convenient setters. It calls AllVideoActivity.startActivity with the preset wrapped in an ArrayList. It then takes the started intent from the Robolectric shadow application and builds the activity from it, so the real launch path is exercised. It waits on rv_community for three titles and asserts the exact list and order, which should match the manual 电影 result. Using 电影 with every other facet at 全部 or 不限 isolates the unknown base value as the only variable. This needs java.util.Collections, Gson and SkipListBean imported.